The Favourites header lambda, HeaderContent, implements an opaque three-argument interface, c7.q_2, through a method called c. Neighbouring composable lambdas are moving to Kotlin's standard function interfaces. This one should do the same, so callers and readers see a recognizable invoke contract and not an unclear alias.

HeaderContent holds a list of items and renders the Favourites grid header showing how many wallpapers are saved. Its three-argument entry point is c(itemScope, composer, changed), declared against c7.q_2. The composer gate, composer.S(changed & 1, (changed & 17) != 16), decides whether to draw or skip. The sibling classes ScrollEffect, IconButtonContent, TileClickHandler and InteractionModeSection now implement Function3 with invoke. So HeaderContent should switch to kotlin.jvm.functions.Function3 and rename c to invoke. The argument handling and rendering body stay exactly as they are.

I could keep c7.q_2 and add a bridge method instead. That would leave two names for one contract, so a straight replacement is cleaner. Whatever calls HeaderContent through c7.q_2.c has to call Function3.invoke instead; I still need to check those call sites. The unused kind constructor parameter stays. A test should check that invoke with changed 16 takes the skip path, that an odd changed value renders, and that the call returns kotlin.Unit.INSTANCE.